The UI tests across the app drive screens by calling performClick() on views directly, or select() on a tab, and they lay out RecyclerViews by hand before reaching into their children. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass while the actual tap path is broken. The share flow test and its siblings should interact the way a user does, tapping on-screen views. Their assertions should then reflect behaviour users can actually reach.

Right now this share test gets from the chat room's bottom menu to the "more" dialog, then to the share dialog and the share activity, only by calling performClick() on views. That includes the child of rvBottomMenu, the item in rvOtherMenu whose menuType is "menu_room_share", llshareRelative, the shareInviteBt in a contact row, and shareSearch. It switches to the second tab with tabs.getTabAt(1).select(). None of these calls checks whether the view is visible, enabled, attached or laid out at a reachable spot. A screen where the button is gone or hidden behind another view would still pass.

The fix is to route every interaction through one helper, UserTap.tap, which acts like a finger touching the view. It should throw if the view can't receive the tap. Putting that in a single shared helper beats adding visibility and enabled asserts to each call site: the sibling tests have the same pattern, and I'm changing them in the same pass. For the tab, I tap the tab's own view (getTabAt(1).view) rather than calling select(). That way the TabLayout's click handling gets exercised, not just its selection API.

For rows inside RecyclerViews, other tests measure and lay out the list by hand so that getChildAt works. In those places I use ProfileSetup.row to fetch a bound, laid-out row, so no test hardcodes 1080 by 1920 or similar sizes. In this file the menu and function lists are already waited on with idleUntil against getChildCount, so getChildAt should be fine there. Still, UserTap has to cope with views inside dialog windows. Probably that means it works from the view's own window or root rather than assuming the activity's decor view. I need to check this for the more dialog, the share dialog, and the row inside the share activity.

Edge cases. The loop over items.getData() taps functions.getChildAt(i) by adapter index, which assumes the child index matches the adapter position. That holds while all five rows are on screen, which the getChildCount() == 5 wait ensures. The invite button is a TextView inside the row found by nickname, and tapping it must still lead to the "已邀请" rebind. For the search, the input text is still set directly, since typing is not a tap.

The assertions stay the same. The IM message to the close friend contains "我的电台", the IMNChatActivity intent carries the right user id, the fan appears after switching tabs, and a search for "无此人" shows fragment_container2 and no fan. What changes is that each step now proves a user could actually tap through. If UserTap refuses a tap, the test should fail at that line and not pass silently.